The base screen's list is now built partly from the stub server's podcast feed, through a playlist manager that the screen starts as a service. The track-info tests open that screen by only idling the main looper. As a result, the manager never runs and the feed's episodes never appear. Intents the screen sends to the audio service are also dropped. The 853 screen's tests use their own delivery loop, which differs from the other test classes. The track-info tests should open both screens the way a device would, so that they check real lists.

Today open846 builds Audio587846 and just idles, so any service it starts is left queued. open853 has a private loop of up to 10 rounds. It idles, pulls the next started intent and, only when it targets Audio587853_PlaylistManager, builds that manager and calls onHandleIntent. Intents for AudioService are skipped there too. The AudioService instance built in setUp is thrown away after its binder is registered, so nothing could hand it those intents anyway.

Audio587846 now also loads and expands a feed through its own playlist manager, and the other test classes (PlaybackTest, BaseScreenTest, RingtoneTest) need the same delivery. Rather than copy the 853 loop again, I'm using a shared StartedServices.run(service). It idles, routes AudioService intents to the given service's onStartCommand, and runs any component whose name ends in "_PlaylistManager" as an IntentService via buildIntentService. It drops anything else and gives up after 20 rounds. Matching by suffix means one helper covers both screens' managers without naming each class.

In this file, setUp keeps the built AudioService in a field so the same bound instance receives the started intents. That means open846 and open853 stop being static. Both shrink to building the activity and calling the helper. The doc comment about running the playlist manager moves to open846, and the Intent import goes away.

One test needs care. failedStreamIsNotRetried stops the stub server on 8089 before opening the screen. With the feed now expanded on open, a stopped server would probably break the manager's expand step and change the list. So I open the activity first and stop the server afterwards, inside the same flow, before asking for the stream's track info. The test should still show "Live Radio" for the stream without a retry. The 853 tests should still see the expanded podcast as before. Rows in the other classes shift because the two feed episodes sit before the live stream, so indices such as 3 become 5 there.